Visibility calls in the vote-sharing alert factory, and in other view code across the app, pass raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments are needed to explain them. The calls should state their intent directly, with no change in behaviour.

In VoteSharingAlertKt$AlertFactory the alert panel, title view and message view are shown with setVisibility(0). The progress panel is set with setVisibility(4) so it keeps its space but is not drawn. A comment has to explain these numbers. I'll use the framework constants View.VISIBLE and View.INVISIBLE instead. Their values are exactly 0 and 4, so the behaviour stays identical and only readability improves. The file does not import android.view.View yet, so it needs that import.

I'm keeping VISIBLE versus INVISIBLE exactly as it is and not switching anything to GONE. Doing that would change layout, which is outside this cleanup. The same substitution goes through the other view classes that pass bare 0, 4 or 8, and each file without the View import needs one. Some comparisons such as getVisibility() == 8 probably still need a look. There is no behaviour to test beyond confirming the alert still shows its title and message and keeps the progress panel's space. Compiling is the main check.